Each business class repeats the same row-mapping and "first row or null" code, and they have drifted: some tolerate a NULL column mapped to a primitive property while others, such as the Firebase setting and message lookups, do not. All lookups should map rows the same tolerant way, without the copies.

Today `MobileApplicationUserBiz` and `MobileApplicationDeviceBiz` each have a private `rowMapper()` that builds a `BeanPropertyRowMapper` with `setPrimitivesDefaultedForNullValue(true)`. The device class also has a private `first()`, while other classes inline `list.isEmpty() ? null : list.get(0)`. `FirebaseSettingBiz` and `MobileApplicationMessageBiz` build a plain `BeanPropertyRowMapper`, so a NULL column bound to a primitive property probably fails there instead of leaving the default.

I'll put two generic static helpers in `BizHelper`: one builds the mapper for a given class with primitives defaulted on NULL, the other returns the first element of a list or null. I'll capitalise them to match `GetJdbcTemplate`. Building a fresh mapper per call keeps the behaviour of the current private `rowMapper()` methods, so I don't need to think about sharing instances across threads.

Every caller then switches over and drops its local copy and the now-unused imports. A test should check that the helper returns null for an empty list and the first element otherwise. It should also check that the Firebase and message lookups now accept NULL in primitive-typed columns.